The success screen's header layout and star animation rely on unclear helpers: `f_2.b` arranges the star and saving-coin items, and `k_2.X(Image.class, "star")` builds the star image. Move this screen to the project's named UI helpers so it reads like the other screens. On-screen behaviour must not change.

Right now SuccessScreen lays out myStarItem and mySavingCoinItem inside itemsGroup by calling kotlin.jvm.internal.f_2.b with a gap of 20 and a second argument of 0. The group is then centred horizontally using its width and height, so whatever replaces that call has to size the group the same way. addStar gets its star actor from k_2.X(Image.class, "star") and then sizes it to the target star before setting the origin to centre. Neither name tells a reader what happens. The same f_2.b call is being moved in BuildScreen, LevelScreen and FBLevelScreen, and the same k_2.X call in Add5MovesElement, MoveStepElement, BonusEffectController and StoryStepRunner, so I'll use app.dialog.ActorLayout.arrange and k_2.b0().getActor("star") here too.

I'm keeping the argument order and values exactly as they are, and keeping the Actor type for starImg, because addStar only calls Actor methods on it. The resolved actor is probably still an Image, but I should check that getActor returns a fresh instance on each call and does not hand back a shared one. Several stars can be animated at the same time. A test should confirm the group's width and height stay the same, and that repeated addStar calls produce separate, correctly sized star images.